When file tasks handed to the purge manager hang, nothing notices. The manager turns on its queue's watcher and has a handler that should report "File tasks timeout" with the pending tasks listed, but that handler never runs. A stuck purge therefore goes unnoticed in release builds and does not fail in debug builds. A queue that stays busy past the watcher's limit should be reported, or should throw in debug builds, as the file-purge timeout already does. The debug-switch and error-reporting helpers this code uses are also being replaced in the shared library, so this code has to move to the new ones.

In the FilePurgeManager constructor I call taskQueue.setWatcher(true), and the timeoutWatcher listener is defined as a field. But nothing attaches the listener anywhere. TaskQueue's watcher is a one-shot Timer of WATCHER_TIMEOUT_MS, 20000 ms. It starts when a task joins an empty queue, stops when the last task is removed, and on tick it dispatches onTimeoutSignal. Since no one listens to that signal, a timeout fires into nothing. The fix is to add timeoutWatcher to taskQueue.onTimeoutSignal in the constructor, right after enabling the watcher. The constructor is private, so this probably runs once per instance and there is no risk of registering twice. I don't want to add a separate TimeoutTask around the queue, as is done for the purge wait. The queue already owns the timer and resets it per busy period, so listening to it is the natural hook.

At the same time I move from Debug.enabled and ErrorReporter to Flags.debug and ErrorReporting. The calls keep the same shape: setParam, then throw when debug, otherwise report. The throw-in-debug branch now really runs inside a timer tick, so in debug builds a stuck queue will throw from that callback. That is intended, but it is worth checking how the timer surfaces exceptions. A test should add a running task that never finishes, advance past WATCHER_TIMEOUT_MS, and expect a report whose params include "tasks", or a throw when Flags.debug is set. It should also check that a queue which drains in time reports nothing.